The view binding classes for the plan preview layout and many sibling layouts do not compile against the project's resources. Each one imports an R class from a different module package (app, mall, scale, rope, running, taldalix, dralerex) and reads view ids through a nested ViewIds holder that the standard generated R class does not provide. Every binding should resolve its child view ids from the single R class of the scale application package, using the usual id namespace. Until then, bind fails to build, and none of these screens can be inflated.

Right now LayoutNewTargetPlanPreviewBinding imports com.fenvatia.haoqing.app.R. Its bind method reads eleven ids through R.ViewIds: fakeTabLayout, indicator_food, indicator_sport, layout_week_recommend, layout_week_recommend_tips_use, recommend_layout, rv_recommend, tvPreviewNo, tvPreviewYes, tv_recommend_food and tv_recommend_sport. The method runs inside a labeled missingId block. Each lookup assigns id first, then calls ViewBindings.findChildViewById, and breaks out on the first null so the throw can name the resource. That control flow is fine. The problem is only where the ids come from.

The standard Android R class exposes view ids as R.id.<name>. It has no ViewIds nested class, so these references probably do not resolve. The import also points at a per-module package. The other binding classes in this group have the same problem, each with its own package: haoqing.app.mall, haoqing.scale, haoqing.rope, haoqing.running, haoqing.taldalix, haoqing.dralerex. My reading is that the resources now merge under one namespace, com.fenvatia.scale, and the bindings need to match it. I still need to check the module's namespace or applicationId setting to be sure.

One alternative the code suggests is to keep each module's own R import and only rename ViewIds to id. That leaves the bindings depending on packages that may not generate an R class at all, so it fixes half the problem. Another is to add a ViewIds alias somewhere, but that fights the generated code instead of matching it. So I am switching both things together in every binding: the import becomes com.fenvatia.scale.R, and every lookup uses R.id. Nothing else changes: field types, the lookup order, the break-on-first-null behaviour, and the getResourceName-based error message. RunCountdownActivityBinding has no labeled block and sets id directly. DialogTaldalixBindTimeoutBinding casts its root to FrameLayout before the lookup. Both keep those shapes and only get the new import and R.id.

There are edge cases to check. Each id name must actually exist in the merged resources under exactly the same spelling. Some are camelCase (fakeTabLayout, tvPreviewNo), some snake_case (rv_recommend), and they are not normalized. If two modules define the same id name, like tv_number in the rope and running bindings, they now share one int. That is normal for merged R classes and harmless, because lookups are scoped to rootView. Several bindings also import classes from com.fenvatia.haoqing.ui and maiwidget packages, and those stay as they are. Further bindings beyond these need the same edit, and I should grep for any remaining R.ViewIds or old R imports.

For tests, the key point is that each binding compiles and that bind succeeds on its real inflated layout, returning non-null fields. A second test should remove one required child, for example rv_recommend, and check that the NullPointerException message names that resource. That shows R.id values map to the right resource names through getResourceName.